Several presenter methods used by the live video screens are named for something other than what they do. One method named for closing live video only closes the audio. Another, named for restarting a stream with a sub-stream flag, actually starts or stops push-to-talk. A third, named as a query of Alexa state, wakes Alexa. A fourth, named for device mode, fetches the connect mode. These names mislead anyone reading or changing the talk, Alexa and keep-alive paths in both live video activities. The names should say what each call does, and behaviour should stay exactly as it is.

In LiveVideoPresenter, closeLiveVideo(Camera) returns early on a null camera and otherwise only calls cameraService.closeAudio. restartStreamPublic(camera, subStream) starts the secondary stream when the flag is true and calls restartStream(camera, true) when it is false. Both activities call it with true once RECORD_AUDIO is granted and with false when the talk button is released, so the flag really means "talking". queryAlexaState calls ELLARAMethodImpl.wakeAlexa, stores the returned state and runs checkPermission, so it is a wake rather than a read. queryDeviceMode calls getConnectMode. I am renaming these to closeAudio, setTalking(camera, talking), wakeAlexa and queryConnectMode. I am also renaming the single-letter parameter e to camera. The method bodies stay the same.

I am not tidying the logic inside setTalking. It keeps the connected-camera toast guard, the isModel7000Series call and streamRequested = true. The goal is a rename only, so a caller such as the talk-release path still restarts the stream exactly as before.

Every call site has to change with the names. In ShareLiveVideoActivity that means the close path, both talk-release paths, the permission-granted path and btn_alexa_wake_up. In LiveVideoActivity it means the keep-alive runnable, the permission request, the talk handlers and the Alexa button. I also need to update comments that mention the old names, including the ELLARAMethodImpl getConnectMode doc and the "Playback" wording in the LiveVideoActivity comments.

A compile pass should catch any call site I miss. Beyond that, a test should pin that setTalking(true) starts secondary playback and setTalking(false) restarts the stream. It should also pin that closeAudio does nothing for a null camera.